Screen-size values are spread across several `DisplayUtil` objects in different packages. The same screen height is cached under different names, such as `cachedHeight` in one place and `screenHeight` in another. Callers that should agree on one measurement may read different fields. Screen metrics should come from a single, consistently named source.

In `UiTaskRunnable`, the view-height branch reads and writes `DisplayUtil.cachedHeight` from the `util` package. It keeps the first nonzero height and leaves the cache at zero so a later run can fill it. Other callers keep a height under `screenHeight`, and some files import `DisplayUtil` from `app.display` or `screen` instead. So one runnable can fill a cache that the others never read. For example, `PlaybackSpeedController` halves `screenHeight` for its slide-in offset and would still see 0 after this runnable records a height.

I am settling on `app.util.DisplayUtil`, with `heightPixels` and `widthPixels` as the field names, across every caller. I could instead keep `cachedHeight` and alias it to the others, but that keeps two names for one value. In this file, only the import and the field name change. The zero check stays, so a view that has not been laid out still reports 0 and leaves the cache open for a later run.

Any other references to the old packages or field names still need a look. A test should check three things: the first nonzero height sticks, a zero height leaves the field at 0, and any reader of `heightPixels` sees the value this runnable writes.